The hotel pay screen cannot actually submit a payment for an order. It builds the pay parameters, but nothing sends them to the server or reports the result back to the screen. Users need paying for a booked hotel order to work, with failures reported.

Today HotelPayModel only has native methods such as m(orderNumber), and there is no call that posts the already-built pay parameters. I need a plain Java method on the model that takes the parameter string from buildPayParams and posts it to the pay service's api/order/payForOrder path. I will follow the pattern the other hotel models use: ClientFactory's createStandardClientB with the shared RequestHeaders, the URL from EnvironmentConfig.payUrl, and a SimpleResponseCallback. A success goes to requestParams.onData with id 3 and a failure goes to onError3(3), so the screen can tell this reply apart from the model's other requests.

The params are already a JSON string, so I send them as they are and do not run them through Gson again. I also keep HotelGetPayParamsBean as the reply type, although it is worth checking that the server's answer really fits that bean. I could copy the post/failed helper from HotelReserveModel, but I add only this one call to this model, so writing it inline is simpler. The screen's handler for id 3 still needs a look. A test should check that a success reaches onData with id 3 and that an error reaches onError3(3).